The messages tab fragment, like several sibling fragments, wires its views through helper types and methods with unclear one-letter names, such as a_2, c_2, b_2 and a(...). It also pokes directly at a static field to swap the current view notifier. This makes the binding flow hard to read and easy to break. I want these fragments to use the normal AndroidAnnotations view-binding interfaces and methods under their real names. Behaviour must not change: the tab layout and pager are bound after the view is created, and the previous notifier is restored after onCreate.

Right now MessageTabsFragment implements a_2 and l.a.a.b.b_2 and holds a c_2 instance as viewHelper. In onCreate it saves the static c_2.b, assigns its own helper to it, registers itself through c_2.a(this), calls super.onCreate and then writes the saved value back. After onViewCreated it calls viewHelper.a(this), which calls back into a(a_2 finder). That method looks up R.id.tabs_layout and R.id.view_pager through finder.a(id) and builds the TitledFragmentPagerAdapter. The lookup method a(int) returns null whenever rootView is null. Everything works, but the overloaded a(...) names and the raw static field make it unclear which call is a lookup, which is a registration and which is a notification.

These types behave like the AndroidAnnotations view API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I will move to those types rather than add local wrappers or just rename fields, so the code reads like the framework it follows. The other fragments, ProfileTabsFragment, SiteLinkFragment, InvitedFriendsFragment and probably more, use the same pattern, so they have to move in the same step. Otherwise the old and new types sit side by side.

The delicate part is the notifier swap. I am relying on replaceNotifier returning the notifier it replaces, so one call can take the place of both the read and the write of the static field. Registration has to come after the swap so the listener goes onto this fragment's own helper. The restore has to come after super.onCreate. That way, any nested fragment created during super.onCreate sees the right notifier, and the outer one comes back afterwards. The null-before-creation and null-after-destroy behaviour of the lookup method stays as it is, and so does the order of binding before the adapter is built.

A test should create the fragment inside a host and check that the current static notifier is the same object before and after onCreate. It should also check that after onViewCreated the tabLayout and viewPager are non-null and the adapter has both tabs, and that internalFindViewById returns null after onDestroyView. I still need to check that every remaining caller of the old names elsewhere in the project is updated, so nothing still depends on c_2.b.